Several response classes have numbered or generic names (TokenResponse2, AuthCodeSecondResponse, CategoryListResponse2 and others) that say nothing about which API call they belong to. Rename them after the endpoint they parse, so readers of fragments like the account registration screen can tell what data they handle.

This fragment reads getRequestManager().registerInfo into a TokenResponse2 in two places: case 17, where the password is being set, and case -7, where only error code 7 shows the server's label. The name TokenResponse2 only tells it apart from TokenResponse, which is a different class, even though ResponseParser builds this object for HTTP_REQ_LOGIN. So it is really the login response, and calling it LoginResponse makes that plain. A shared base or an alias would keep the ambiguity alive, so I rename the class outright and leave its fields (token, authority) and behaviour as they are.

Every reference has to move together: the class file, AuthTokenResponse which extends it, ResponseParser, the registerInfo field in HttpRequestManager, LoginFragment, TwoStepAuthFragment, and this fragment's import and two locals. The other numbered classes get renamed in the same pass. No behaviour changes, so the real check is that the project compiles and login and registration still parse as before.